The inquiry screen's OK control still uses the old ExpandableText from the legacy compose.components package, while other screens are moving to the shared mobile.module.compose component set. Switch this screen to the shared expandable text component so it matches the rest of the app, keeping the same look and click behaviour.

In TaldeTroInquiryContent, when the destination is not ToDigitalState, the OK button is an ExpandableText from compose.components. It gets a full-width controlModifier, the okButtonState text, the OKButtonBackGroundColorNormal colour passed as color, white text, and an onClick that calls onOkClick. Other screens are moving to the mobile.module.compose equivalents: JCExpandableText in the authorization screen and JCProgressWithCaption in several places. Leaving this screen on the old import keeps a dependency on the legacy package alive.

The replacement is JCExpandableText from mobile.module.compose.components. Its parameter names differ, so color becomes backgroundColor and onClick becomes onLayoutClicked. I keep the modifier, text and textColor arguments as they are. I should confirm that backgroundColor fills the same area the old color did, and that onLayoutClicked fires for a tap anywhere on the layout, not only on the text. The branch logic that hides this control for digital destinations stays as it is. A test should check that the button renders with the OK background colour and that tapping it calls onOkClick exactly once.